This confirm screen still imports its confirm-list adapter, callbacks and remark row from `confirmlist`, and its header row from `headers`. The other confirm screen now takes these from `app.messages` and `header`. Both account-opening confirm screens should build against the same shared list classes so they stay consistent.

Today this fragment pulls `AcctOpenConfirmCallbacks`, `ConfirmAdapter` and `RemarkItem` from `confirmlist`, and `HeaderItem` from `headers`. The sibling `LBPAOConfirmFragment` is switching from `confirmation.*` to `app.messages.*`, and it already uses `header.HeaderItem`. The shared `HeaderItem` in package `header` takes a title resource, a label and an `onClickEnabled` flag. `ConfirmAdapter` gains `submitList`. `AcctOpenConfirmCallbacks` turns its methods into defaults that forward between paired names, leaving only `navigateToMessageHistory` abstract. The fix is to point this file's imports at those shared packages, not to keep a second private copy of the list classes.

I still need to check this fragment's uses against the new shapes. Its `HeaderItem` constructor calls must pass the three arguments. Its `RemarkItem` calls must fit, since the sibling drops named arguments, so the parameter names probably differ. Its callbacks implementation must provide `navigateToMessageHistory` and override one name of each pair, because overriding neither name of a pair recurses forever. A test should confirm that a header tap and a reply reach this screen.